The cover-generation screen casts the server's group list to a mutable list of `Group` before handing it to the category tab adapter. The cast is unchecked and pulls in an import used nowhere else. I want the list passed as-is so the code is cleaner and has no needless risky cast.

While observing the cover data, the activity loops over `it.groups`. When `it.currentGroupId` matches a group's id, it calls `categoryTabAdapter?.setData(i, it.groups as MutableList<Group>)` and sets `groupId`. The explicit cast is probably left over from when the types did not line up. If `groups` is a read-only list at runtime, the cast itself still succeeds because Kotlin checks only against `java.util.List`, but a later write through it could fail, and it also triggers a compiler warning. The `Group` import exists only for this cast.

I will pass `it.groups` straight to `setData` and drop the `Group` import. This only compiles if `setData` takes a type that `groups` already satisfies, so I still need to check the adapter's signature and the declared type of `groups`. I am not widening the adapter's parameter because no other file changes. Selection behaviour should stay the same: a test should confirm that the tab matching `currentGroupId` is selected and that `groupId` is updated as before.